In the terms-and-conditions activity (PelephoneTCActivity), the progress dialog field is called progressDialog5. The trailing number means nothing, since the class holds only one dialog, and it makes the show/hide logic harder to read and keep up. Give the field a plain, descriptive name. The progress dialog's behaviour must not change.

PelephoneTCActivity keeps a single ProgressDialog in a private field named progressDialog5. showProgress builds it lazily only when the field is null, sets the message and title from StringIds, makes it non-cancelable and shows it. hideProgress cancels it when it is non-null and then clears the field, so a later call can build a new one. The "5" suffix is unclear. Nothing in the class needs to tell several dialogs apart, so the name only adds noise.

I am renaming the field to progressDialog and updating every use in both methods. The null checks, the lazy creation, the cancel-then-null order and the strings stay exactly as they are. This is a pure rename. The field is private, so the change should not reach outside this class, but I still need to check that no other reference to progressDialog5 remains in the file, for example in lifecycle methods such as onDestroy. There is no new behaviour to test. The point of a test is that calling showProgress twice shows one dialog and that hideProgress dismisses it and allows it to be shown again.